The observer that forwards LiveData bundles to the Pataka chart fragment calls static helpers, onBundleData1 and onBundleData2, on PatakaChartFrag. It should instead reach the fragment's own bundle handlers directly, so both data types still update the chart correctly.

Right now PatakaChartObserver switches on its branch and calls PatakaChartFrag.onBundleData1 or onBundleData2, passing the fragment and the casted Bundle. Branch 0 goes to the first, any other value to the second. The real work happens in the fragment's handleBundleData1 and handleBundleData2, which store the bundle in args and redraw only when fragArg's KUNDALI_DATA_TYPE is 1 or 2 respectively. Those handlers are private, which is probably why the observer goes through the static helpers today. I'd rather have the observer call the handlers on its fragment field directly, so I'm relaxing them from private to package-private and updating the observer and its doc comment.

Both classes must sit in the same package for this to compile; that still needs a check. Any other callers of onBundleData1 and onBundleData2 also need a look before I'm sure nothing else depends on them. A test should pin that branch 0 ends up in handleBundleData1 and other branches in handleBundleData2. It should also check that a redraw happens only when KUNDALI_DATA_TYPE matches, while args is still set in either case.